The database helper has two problems. First, asking for a writable database can hand back a shared connection that was opened read-only, so later writes fail. Second, the SQL upgrade script is run in batches every so many lines, and a batch can end partway through a statement, which breaks the upgrade. Both need fixing so that writes and script upgrades work reliably.

The shared static `database` is only reopened in `getWritableDatabase` when it is null or closed. If some other path opened it read-only, probably a read-only getter elsewhere in the class, the writable getter returns that same connection and any insert or update fails. I'll also reopen with OPEN_READWRITE when `database.isReadOnly()` is true. I'd rather keep one shared connection than add a second writable field, which matches how the field is documented. I'll extend that comment to cover the new case.

In the script loop, every 1000 lines the whole `sb` buffer goes to `updateDatabase`, whether or not it ends at a statement boundary. A statement that spans the cut gets split into two invalid pieces. I'll cut at the last ";" and execute only up to and including it. The remainder stays in `sb` for the next batch. If no ";" has appeared yet, the buffer is left alone and keeps growing. I should check that the tail is still flushed after the loop ends. A test should feed a script with a multi-line statement crossing line 1000 and confirm it executes intact.